Stopping playback right after starting it can leave the stream-metadata thread running, so it keeps polling the station after the player is off. A stop request should always end that thread, however early it arrives, so nothing lingers once playback stops.

In IcyThread the stop flag is created inside init(), which run() calls first, and doStop() sets it only when inited is true. If doStop() arrives before init() has finished, whether the thread has not been scheduled yet or the URL is still being parsed, the request is ignored. init() then creates a fresh flag set to false, and the loop in run() keeps going with nothing left to end it. The failure branch also has to build a new flag because none exists yet. I will create the flag once, already false, when it is declared. init() will no longer replace it, the MalformedURLException branch can simply set it, and doStop() can set it unconditionally. I prefer this to keeping the inited guard and adding locking, because an AtomicBoolean that always exists already covers the race.

One edge case is doStop() being called before start(). The loop will then never run, which is what should happen. I will also check that nothing relies on inited to skip stopping.

A test should stop immediately after starting and assert that the metadata thread ends. It should allow for the icySleep delay, whose default is "7500", before checking.